LastPlayedLessonFooterNoOpCallback is declared against the AppLogger interface from the functions package, but the footer and its click action now take their three-argument callback as a different function type. The no-op object has to match that type so it can still be passed where a do-nothing footer callback is needed.

Right now LastPlayedLessonFooterNoOpCallback implements AppLogger<Long, PostType, PublishedState, Unit>. Its invoke takes an id, a post type and a published state, and ignores all three. The KDoc even says it is for callers that "need an AppLogger", which is odd, since it is really just a three-argument action. LastPlayedLessonFooterClickAction now takes its onClick as fe.o_2<Long, PostType, PublishedState, Unit>, and the recompose lambda for LastPlayedLessonFooter stores onResumeClicked as fe.o_2. So a no-op still typed as AppLogger probably no longer fits the footer's parameter.

The fix is to keep the invoke signature and behaviour as they are and only change the supertype to o_2 with the same four type arguments. The import and KDoc get updated to describe a generic three-argument action rather than a logger. I won't make it a lambda; an object keeps a single shared instance. Other references to AppLogger in this package probably still need a look. A test should check that invoking the object with any id, type and state does nothing and returns Unit.